The after-sales supply panel, and the other Compose screens that share its layout and button helpers, call those helpers through short, meaningless class names. Reading the panel, it is unclear which call builds a column or row measure policy, which is a weight modifier, which draws a divider or button, and which attaches a test tag. We want these shared helpers to have names that say what they do, used the same way at every call site, so the screens can be read and maintained. What the screens draw and how they behave must not change.

Right now the panel reaches all of its layout plumbing through opaque names. Column measure policies come from kv0.a and row policies from mf5.a. A weighted child uses new h53(1.0F, true). Button defaults come from ri0: ri0.a serves as both a padding field and a colors factory, and ri0.f makes the revoke colors. Buttons are drawn with lu8.a and lu8.c, the divider above the batch actions with rx7.a, and test tags are attached with el8.c. Each of these is an ordinary shared helper, but a reader has to look up every one of them to follow what the panel builds.

The fix is to give each helper class a name that matches its role: ColumnPolicyCalls, RowMeasurePolicies, LayoutWeightModifier, ButtonDefaultValues, MaterialButtons, HorizontalDividers, TestTagBridge. I'm keeping the member names as they are (a, c, f) and every argument as it is. The same helpers are called from ConfirmSheet, ComposeBlock4, SalesUiComponents and probably more files, and touching signatures in the same pass would spread the risk across all of them. I could also wrap each helper in a named local function inside this panel, but then the shared helpers would keep their unclear names everywhere else, and the screens would call the same thing by different names. Renaming at the source is the only option that gives one consistent name.

The main point of care is that nothing may change at runtime. Every call keeps its exact argument list. That includes the packed change masks such as 805306368 with 488, 504, 506 or 510, the group keys passed to composer.b0, and the literal colours like w19.c(4290989367L). On ButtonDefaultValues, the field a and the method a(...) must both carry over, because the panel reads the padding as a field and, right next to it, calls a(...) for the colours. The test-tag prefixes "after_sales_supply_ship_", "after_sales_shipment_edit_" and "after_sales_shipment_revoke_" stay byte for byte the same, since UI tests probably look nodes up by them.

Behaviour that looks odd stays as it is. The ship tag is still built from the first supply's id, not the ready item's. The revoke action still writes revokingShipmentState rather than calling onRevokeShipment. The direct-order button is still passed false for its enabled slot. Fixing any of those would be a separate behavioural change, and mixing it into a rename would hide it.

Beyond this file, every other file that uses these helpers has to move in the same step, or the build breaks. Between them, ConfirmSheet, ComposeBlock4 and SalesUiComponents call the column, row, weight, button and tag helpers. The same naming pass also covers the recompose scope type returned by composer.u() and the changed-flags helper that a ComposeBlock4 doc comment refers to, so those files need the new names too. I still need to search the whole project for any remaining references to each old name, including comments, so nothing is left pointing at a name that no longer exists.

For verification, the first check is that the project compiles with no reference to any old class name left. Beyond that, a test should render the panel with a ready supply, a batch in delete-confirm mode and at least one shipment. It should assert that nodes tagged after_sales_supply_ship_<first id>, after_sales_shipment_edit_<id> and after_sales_shipment_revoke_<id> exist. The revoke node should appear only when onRevokeShipment is non-null, and the edit and delete buttons should be disabled while busy. Existing screenshot or semantics tests for the confirm sheet and the ranking date pickers should pass unchanged.